The list row renderers for numbers, live calls, AI tools and contacts take untyped lists and cast each element at render time. A wrong element type only shows up as a runtime crash. The lists should be typed by their element so that mistakes are caught at compile time.

NumbersSectionItem currently takes `items: List<Any>` and does `items[index] as JSONObject` inside the composable. The comment next to that cast admits it: any other item type in the shared list throws ClassCastException. The same pattern appears in LiveItemContent, ToolRowContent (which even accepts `List<Any?>`) and ContactItemContent. Nothing forces the callers to pass the right element type, so each renderer trusts its caller. I want the parameter to be `List<JSONObject>` here and the cast gone. Then the element is read directly. I rename it `did`, since it is a phone number entry, and use it in the remember key, `editing.value`, `getString("number")` and `routeLabel`.

Keeping the runtime check and only adding a friendlier fallback would still hide the mismatch. Tightening the type moves the check to compile time. The comment about `getString` throwing when "number" is missing still holds and stays. Every call site that builds these lists probably has to produce typed lists now, so those need a look. A test should render a row from a list of JSONObjects and check that a tap sets `editing` to that object.